In HslCore, some parameter and local names are generic and say nothing about what they hold: `saveDocument` takes `param`, and a URI local is called `localURI`. Give them descriptive names, consistent with the companion HclCore converter, so the converter code is easier to read and maintain. Behaviour must not change.

In HslCore, `saveDocument(String param)` is a stub that returns 0, and the name `param` hides the fact that the argument is a save path. In the method that builds a URI from a `NormalizedPath`, the local `localURI` holds the result of `toFile().toURI()`. The word "local" is misleading, since the value is simply the file's URI. I'll rename these to `path` and `fileURI`. HclCore gets the same treatment: its `arg0`/`s`/`arg1`/`arg2` parameters become `page`, `filePath`, `sheetNum`, `image`, and its `saveDocument` also takes `path`. That keeps both CoreConverter implementations consistent.

These are pure renames. `saveDocument` still returns 0. The URI code still catches `SecurityException`, prints the stack trace and leaves `uri` null. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. I only need to make sure the declaration before the try block and every use of the old local inside it are updated. No new test is needed; the existing build and tests should pass unchanged.